The shared helper that checks a server response is named as if it answers "did the request succeed?", yet it returns true when the request failed. Callers read backwards and are easy to get wrong. Give it a name that matches what it returns, without changing any behaviour.

In this LoginPresenter, both sign-in `onSuccess` handlers call `isHTTPOk(responseBean.isS(), responseBean.getM())` and return early when it is true. Only after that does the second handler save the user name with `SPHelper.saveUserName(mobile)`. So true means the server reported failure. The helper probably also shows the message from `getM()`. Other presenters use `if (!isHTTPOk(...))` to run the success path. The name says the opposite of the result.

I could flip the helper's return value to fit its name. That would mean inverting the condition at every call site, and a single missed site would quietly reverse its logic. Renaming keeps every condition exactly as it is and fixes only how the code reads.

Every caller has to move to the new name. That includes calls that ignore the result, like the `updateUserInfo` handlers, and the comment in UserDataPresenter that names the helper. The definition itself, probably in BasePresenter, still needs a look.

A test should pin down two cases. When `isS()` is false, the handler still returns before saving anything. When it is true, sign-in proceeds as before.